The settings screen gives no way to reach the project's source code or its licence. Users who want to inspect the code or check the licence terms have to find them elsewhere. I'd like an "About" section at the end of settings with "Source code" and "License" entries. Each should open its page in a Custom Tab without leaving the app.

SettingsBody currently ends with the "This device" heading and the token-reset TextButton. After that it closes the column. There is nothing about the project itself. I'll add an "About" section below it, built the same way as the other sections: a SectionHeading call followed by SettingsSectionText rows. That keeps the look and spacing the same as the rest of the screen instead of hand-building new rows. Each row needs a click action that opens a link. I'll route it through app.ui.ExternalLinkAction, which probably launches a Custom Tab. I give it a Context and an integer that picks which page to open, 1 for source code and 2 for the licence. I still need to confirm that mapping against ExternalLinkAction itself.

The Context comes from LocalContext.current, so I need that import. The action has to run from the composable, not from any settings state holder. I'll also update the KDoc to mention the new section. A test should check that both rows appear under "About" with the right labels. It should also check that tapping each one fires an external-link intent for the matching page.